The detail screens import their helpers (ActivityNavigator, ToastUtil, ScreenshotUtil and similar) from a mix of packages. The Telegraph detail screen uses base.core.app.util, the news detail screen uses core.common.app.util, the drafts screen uses core.base.app.util, and the label screen uses com.news.app.util. Each package also names the same navigation and capture calls differently. All of these screens should take these helpers from com.caldefen.app.util and use one consistent name for opening an activity, with or without a Bundle. The goal is for the screens to build against one helper package and read the same way.

In TelegraphDetailActivity the three helpers come from base.core.app.util, and every navigation goes through ActivityNavigator.open. That covers the login redirect in the expert list click, the comment list jump with id and type 1, the login check in showCommentDialog, and the related-news jump that passes id and title. The sibling screens use start, startWithBundle and ScreenshotUtil.capture for the same jobs, and each pulls from its own package. That is why the helpers are scattered: every screen is tied to a different copy of the same utilities.

The fix is to point all the imports at com.caldefen.app.util and switch every navigation call to ActivityNavigator.startActivity. That one name takes either (context, class) or (context, class, bundle), so the Bundle and no-Bundle overloads replace open, start and startWithBundle. In this file ScreenshotUtil is imported but none of its calls appear in the lines I'm touching. I still need to check whether a capture call further down uses a name other than captureView, which the other screens use. I'm not adding wrappers or aliases for the old names, because keeping open or startWithBundle alive would only keep the split going. The Bundle keys and the type value stay the same, so the target screens still receive exactly what they got before.

Other files need the same treatment. NewsDetailActivity, NewsdraftsDetailActivity (which also moves from ViewUtils.captureView to ScreenshotUtil.captureView) and LabelDeatilActivity follow the same pattern, and a search for any remaining old imports is probably worth doing across the project. For tests, a Robolectric-style check should confirm two things. A click with no phone or session key should start ReporterLoginActivity. The comment list jump should start CommentListActivity with id equal to tid and type equal to 1.